When an account link succeeds, the login analytics call and the structured "account_link" event go through older analytics entry points. The login call passes a free-text "account link" string. Both calls should use the current analytics API, so linking is recorded like other logins and the event reaches the main tracker.

In the success branch of LinkResultCollector, the code maps socialAccountType to a social provider. It calls viewModel.analytics.trackLogin with the literal "account link" first and the provider second. It then builds a StructuredEvent labelled with AnalyticsEvents.loginLabel(loginType) and "account_link" and sends it through analytics.eventTracker.send. The analytics surface probably expects the provider first and a typed event value, not an ad-hoc string. The plan is to call trackLogin(loginType, AnalyticsEvents.LoginEvent.Login) and to dispatch the event with analytics.tracker.track instead of eventTracker.send.

The order must not change. The comment says both analytics calls run before the success status is posted, so the postValue of the success ConsumableEvent stays last. The error branch is not part of this. A test should check that on Result.Success the login is tracked with the mapped provider and LoginEvent.Login, that exactly one structured event with the "account_link" label reaches tracker.track, and that both happen before mutableLinkStatus is posted.